Picking a photo from the gallery in the select-photo dialog should hand back a local file path of the chosen image, cropped to the dialog's aspect ratio, so the caller can show and upload it. The dialog still targets the old photo picker and its callback shape. Both the gallery and camera buttons should keep closing the dialog only once permission is granted.

Today SelectPhotoDialog imports GalleryPicker from the photo package. It calls open with a callback of onResult(d_2) and onSuccess(Object), and onSuccess passes object.toString() to the listener. The gallery picker now lives in the gallery package with a different surface. There, open takes a CameraPicker.CameraCallback and captures with the camera. openGallery picks a video and answers through onImageSelected. openImageCrop picks an image, crops it to x by y, and answers through onResult with the saved file's path. If the dialog kept calling open on the new picker, it would get the camera flow, not the gallery. So the gallery button has to use openImageCrop with the new callback. onImageSelected stays empty because it only carries videos. onResult keeps the existing body, and toString() on the path string is still the path. The listener is still read when the result arrives, not when the picker opens.

Both selectPhoto and takePhoto move to the permission helper's checkPermission. The dialog still dismisses only in onGranted, and a denial still leaves it open with nothing reported. The cropping ratio passed to openImageCrop needs a check against what callers expect. I also need to check how the picker's start handles a cancelled pick or an undecodable image, which throws an IOException. A test should pin down that picking an image gives the listener a local file path. It should also confirm that denying permission keeps the dialog open and silent.